In the cart SKU detail callback, the PackInfo field is named `item`. That name says nothing about what it holds and is easy to confuse with the other "item" and "packInfo" names in the cart holders. Rename it so the field describes its role, which is supplying the store id when sku details are opened. Behaviour must stay exactly the same.

SkuDetailCallback keeps a CartListSkuViewHolder and a PackInfo. In onDetailRequested it reads storeId from the PackInfo and the sku id from the dialog. It opens nothing when holder.sku or holder.view is null. The field and the constructor parameter are both called `item`, which is a vague name in a cart where "item", "packInfo" and "suit" already mean different things. I'm renaming both to `detailInfo`, which says what the object is used for here. This goes with the other renames in the cart holders: `packInfo` to `suit`/`parentSuit`, `cb` to `checkBox`, and the yb and coupon locals.

This is a pure rename. The field stays final and package-private, and the constructor signature keeps the same types and order, so callers don't change. Since the field isn't private, I still need to check that nothing else in the package reads `item` directly. No new behaviour needs testing. The build compiling, plus the existing detail-open path still getting the right storeId, is enough.